In the brand inspiration list, a public praise post (type 1) with no pictures can still carry a tap handler that a recycled row kept from an earlier post. The stale tap should be dropped along with the stale picture on every path that shows such a post.

Right now `convert` clears `helper.itemView`'s click listener before it calls `handlePraiseItem` for type 1 items. `handlePraiseItem` then handles the rest. In its branch for a post without pictures, it hides `tvPictureCount` and clears the old Glide image from `ivPublicPraise`, but it does not touch the listener. So the "nothing left over" reset is split across two places. It only holds when the caller remembers to do the first half. If `handlePraiseItem` is reached some other way, for example a partial rebind, the row could keep another post's tap. I still need to check for any such call.

I'll drop the up-front reset in `convert` and clear the listener inside the no-pictures branch, next to the Glide clear. Then that branch resets both the picture and the tap by itself. The branch with pictures presumably installs its own listener, so it needs no reset, and we stop clearing a listener only to set it again. A test should bind a row to a praise post with pictures, then rebind the same holder to a praise post without pictures, and check that a tap does nothing and the image is gone. It should also check that rebinding to a post with pictures makes it clickable again.